The controller for confirming a code during a phone-number change no longer builds: the login interactor and the configuration manager now live in their legacy packages. The confirmation-type value it passes when asking for a new code also no longer matches what the phone update expects. Resending a code on this screen must keep working.

The controller still imports LoginModelOperations and ConfigurationManager from their old packages. Those types now live under the legacy domain interactor package and the legacy configuration package. The Dagger members injector and the controller factory need the same import fix, or the generated wiring stops matching.

The harder part is getConfirmationCodeAgain. It passes chooseConfirmType() directly to userModel.updatePhone. The activity now refers to a CodeConfirmationType in the data.model registration package, while the phone update apparently expects the one from the modern network dto package. chooseConfirmType is probably shared with other confirm-code controllers, so I'd rather not change its return type for this one caller. Instead, I convert at the call site by looking up the dto constant with the same name. The catch is that valueOf throws if a constant exists in the enum chooseConfirmType returns but not in the dto enum, so the dto enum needs to keep all of the other's constant names. A test should check that each confirm type maps to the matching dto constant when a new code is requested, and that the cached input is still cleared afterwards.